Two comments in AllFragment say the storage-permission result comes back through "a(int, String[], int[])", but no such method exists. Readers following the permission flow are misled. The comments should name the real callback that receives the result, so the request code 100 can be traced.

In onCreateView, AllFragment calls checkPermissions up front. When access is missing, it requests WRITE_EXTERNAL_STORAGE with request code 100. Both explanatory comments point to a handler named a(int, String[], int[]), which is an unclear name and not a method anyone can find. The callback that receives the result of requestPermissions is onRequestPermissionsResult. The note that the request code must match the handled case only helps if it points there. So I am rewording both comments to name onRequestPermissionsResult, and I am leaving the code itself alone.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I still need to check that the fragment's onRequestPermissionsResult actually handles code 100. The same misleading references appear elsewhere and get fixed alongside: a comment in MainActivity's getCount should point to getItem(int), and one in TrendingFragment should describe the nested getter calls.